TimetableFragment wires its date switch, its suceso options listener and its per-row popup menu to listener classes with opaque names such as `a_2` and `b_2`. A reader cannot tell what each listener is for without opening it. These helper types should have descriptive names so the fragment reads clearly. Behaviour must stay exactly the same.

Today the fragment creates three listeners from types whose names say nothing. The date switch uses `com.google.android.material.chip.a_2(this, 3)`, which is also stored in `mSwitchFechasListener` so mostrarFechasTopic can detach it and attach it again. `mOpcionesSucesoOnClickListener` is built from `androidx.camera.camera2.internal.compat.workaround.a_2(this, 1)`. configPopUpMenu passes `androidx.media3.common.b_2(this, nSucesoPos, 3)`, which captures the row position at the moment the menu opens. The problem is readability only. Renaming these classes where they are declared, to SwitchFechasCheckedListener, SucesoOptionsClickListener and SucesoMenuItemClickListener, names each one after its role. The same kind of rename is happening elsewhere, for example LogHelpers, ScreenHelpers and StringHelpers.

I am keeping the packages, the constructor arguments and the integer discriminators (3, 1, 3) exactly as they are. Moving or restructuring these classes would widen the change, and the discriminators probably select behaviour inside shared classes. The renamed classes themselves and any other references to them still need updating. A test should confirm that toggling the switch, tapping the options button and choosing a popup item still reach the same handlers, with the popup still using the position captured when it opened.